When the home screen loads its sections from the server, the list is never saved: the HomePicture table is emptied and then left empty. Offline, the grid cannot fall back on earlier sections. The sections should be stored, including their key code and recommend link, so they can be shown again.

Right now FrgLife's handler gets the HomeData body, clears the HomePicture table with cleanTable, and then only puts the list into ReData for the adapter. Nothing is written back, so any later read of the cache finds an empty table. The table also has no columns for keyCode or recommendUrl. The grid probably needs those to route a tapped section, for example the colour-ring one, so an offline fallback could not open sections correctly even if rows were stored.

I'll add a UtilDataBase helper that inserts each BodyBean's home_id, title, url, keyCode and recommendUrl. I'll call it right after cleanTable, which keeps the clear-then-fill order. The create statement gets the two new columns. A table that already exists with the old schema probably won't gain them, so createTable's behaviour still needs a look. The helper closes the database the same way the other helpers do. A test should load the home screen with a stub server, check that HomePicture holds one row per section, and check that an offline relaunch still shows the grid.